The paint method of NewOutputCanvasW is cluttered with leftovers that do nothing. It computes a ratio of wavelength to dipole length that is never read. It fetches FontMetrics once at the start and again after every setFont call, in each of the current-magnitude branches, and never uses the result. It also declares position and spacing variables (x2, y12, ysep) that nothing reads. Compilers and IDEs flag these as unused, and readers waste time looking for their purpose. The drawing code should keep only what it actually uses, and the output should look exactly as it does now.

In NewOutputCanvasW.paint, the method turns on antialiasing and sets up x10, y10 and the row spacing y20. It then picks one of five branches based on state.currentMAX to print section positions and currents in a suitable unit. On the way it computes mu from state.wavelength and state.DipoleLength_meters. It calls g.getFontMetrics() into fm after the first setFont(normalfont2) and again at the top of every branch. It also sets x2 to state.s80, y12 to state.s15 and ysep to state.s1. None of these values feeds any drawString or coordinate. Each branch lays out rows using y10, y20, yAccum and state.s4. This looks like scaffolding left over from an earlier layout. These are unused values, not a behaviour bug.

I will delete mu, the FontMetrics declaration, every reassignment of fm, and x2, y12 and ysep. Once fm is gone, the java.awt.FontMetrics import has no use, so it goes too. The setFont(normalfont2) calls stay, because they do change what gets drawn. The lambda string, the colour settings and the section loops stay as they are. I considered keeping fm in case a later layout wants string widths. Carrying a value nobody reads just to plan for that is worse than fetching it again when it is really needed. getFontMetrics has no visible side effect on the Graphics, so dropping these calls cannot change the rendering.

Removing ysep means state.s1 may now have no readers. If a project-wide search confirms that, I will drop s1 from NewGuide_State as well. I will sweep the sibling classes for the same kind of cleanup. NewOutputCanvasZ has a matching unused wavelength ratio and a redundant Graphics2D cast. The two NewGuideInputPanel paint methods have layout locals that are never read. The slider handlers have double casts that do nothing, because the range arithmetic already promotes to double: the numerators are double, and so is distance_maximum minus distance_minimum. Before removing each cast I need to confirm the types, so that no integer division slips in.

No automated test can pin down drawing. The checks are that the project compiles without unused-variable warnings for these names. The output panel should also render the same text at the same positions for each current range, from at least 1 down to below 1e-9. A quick comparison before and after, with the same input values, should be enough.